The printer-type test in PatrolMyTabTest opens a parking-space detail by hand. It switches to the park tab, waits for exactly ten grid items, and taps whatever sits at position 0. That breaks as soon as the grid's size or ordering changes, and it repeats navigation that other tests also carry. The test should open a named space, A001, the way a user would, through one shared route.

Right now the test clicks `patrol_tab_park` and casts the fragment tagged "park" to BaseDataFragment. It then waits until `dataList().size() == 10`, clicks the view holder at adapter position 0, and starts the next activity through `Ui.startFrom`. That ties the test to two things: the seeded grid having exactly ten entries, and the first entry being the space we want. It also never scrolls, so a space further down would have no view holder. OrderTest has its own copy of the scroll-and-click logic, and PrintPayTest skips the grid entirely and builds a Bundle for ParkSpaceDetail by hand. I'm pulling all of this into a shared `Ui.openSpace(PatrolActivity, name)`. It waits until a space with that name shows up in the TabParkView data, scrolls to it, idles the looper, clicks it, and sets up the ContainerActivity from the next started intent.

Here I cast `again.getActivity()` to PatrolActivity, call `Ui.openSpace(patrol, "A001").get()`, and drop the RecyclerView import it no longer needs. Naming A001 is probably right because position 0 in the seeded data should be A001, but I still need to check that. The rest of the test has to keep passing as before: the settle, the print click, and the assertions that follow it.